When the Meta wearables permission prompt returns, its result is thrown away. The activity-result callback for the registered permission launcher is empty, so the plugin never learns or reports whether permission was granted. The result should reach the active session so callers can act on the user's choice.

Right now, when the activity is attached, the plugin registers a launcher under "meta_wearables_plugin_permission" with the contract `R9.a_2()`. Its result lambda receives `granted` and does nothing with it. The launcher is then wrapped in a `PermissionLauncher` on `manager`. So the request is sent, but the answer is lost. The contract's name is also unclear. I'll use the SDK's `PermissionRequestContract` directly so it's plain what the launcher asks for and what type it returns.

In the callback I'll pass the result to the session. If `manager` is null, which probably means the plugin has been detached, I'll do nothing rather than crash. Otherwise I'll launch on `session.scope` and run a small reporter built from `granted` and the session. Reporting may suspend and shouldn't block the result callback. `PermissionResultReporter` is a new type that has to exist alongside this. A test should check that both granted and denied results reach the session, and that a null manager is a no-op.